The contact-item observer in the conversation view model wraps its flow through a one-off aliased import of an extension error helper. Other call sites are moving to a shared flow error-handling utility object, so this one should use it too for consistency.

Right now EmitContactItemCoroutine imports catchApiHttpException under the alias catchError and chains it onto ContactRepo.observeContactItem(contactId). It passes an EmitContactItemErrorLambda instance, then collects into ContactListCollector(viewModel). Related call sites across the codebase are converging on FlowUtils, with calls like withErrorHandler and catchError. Keeping this aliased extension means one more spelling of the same idea. It may also break if the old helper goes away, which I'd probably want to confirm.

I'll swap the import for FlowUtils and call FlowUtils.withErrorHandler with the observed flow, plus a trailing lambda that builds EmitContactItemErrorLambda and invokes it with the error. The collector stays the same. I need to check that withErrorHandler's lambda parameter type matches what EmitContactItemErrorLambda.invoke accepts. I also need to check whether it catches the same class of errors the old API-HTTP helper did. A test should confirm that an upstream failure reaches the error lambda and that items still reach ContactListCollector.